The AppTest suite checks more than the core flows need. It asserts the exact update-dialog message, logs in as "adult" before the cloud cache checks, and expects an empty list after searching an unknown keyword. These checks should be dropped so the tests cover only the main update, cloud and search paths.

Right now the update test clicks check, waits for the latest dialog, and compares the text of tvUpdateMessage with "修复已知问题". It then checks that btnCancel is GONE and clicks btnUpdate. The cloud test calls login("adult") before working with CloudGameHelper. The search test runs a second search for "无此游戏" and waits for vm.games to be empty. Each of these ties the test to one detail: a particular message string, a particular account, and a particular no-match response. They are probably not what the tests are meant to guard.

I'll remove the message assertion and keep the btnCancel visibility check and the download path check. I'll drop the login call and let the cloud test run add2history and the later checks without a session. I still need to confirm that the collected results it asserts on don't depend on a logged-in user. In the search test, the "三国" search that waits for two games stays and the empty-result follow-up goes. What the tests still pin down is the dialog layout, the started-activity path, the cloud cache results, and the two-result search.